MEZ use cases built on MEZBaseUseCase cannot take a null language for image or translation lookups, unlike other module bases that already accept one. Callers should be able to omit the language and let the shared lookup pick the default, while the MEZ module fallback still applies.

MEZBaseUseCase overrides getImage and translate from BaseKoinComponent. When module is null, each falls back to MEZ.moduleInfo, but language is typed as non-null MFDLanguage. Other bases are inconsistent. MCWBaseFeature, and the translate override in MPLBaseUseCase, already take MFDLanguage?, while the rest do not. I am aligning every module base on a nullable language. That probably means the BaseKoinComponent signatures take MFDLanguage? as well, which I still need to confirm. In Kotlin an override's parameter types must match the base exactly, so these overrides have to change to MFDLanguage?.

I could instead substitute a default language here and keep passing a non-null value. I'd rather forward null unchanged and let the base decide, so MEZ does not diverge from the other modules. The return types come from the expression bodies, so this file needs no explicit return type. The MEZ, MMA, MPL and MRD bases all need the same update.

A test should check two cases: a null language reaches super unchanged, and a null module still resolves to MEZ.moduleInfo.